Routine trace messages across the app are sent through the error-level logger, even though they are ordinary diagnostics such as fragment start-up notes. That clutters error output and hides real failures. These messages should go out as plain logs. Lazy adapter setup should also rely on the standard Kotlin lazy helper rather than an unclear utility.

In SelfHistoryFragment, initViews calls AppContextHolder.logError("SelfHistoryFragment"). This is a breadcrumb, not an error, so I'm switching it to AppContextHolder.log. Most callers across the project have the same problem, with messages like "setRecyclerListener", "refresh:" and page-selection notes. I'll change them all together so the error channel only carries real problems. The RxJava throwable consumer is borderline, but it goes the same way for consistency. I still need to confirm that log exists on AppContextHolder with a String signature. I also need to check what it does when it gets the "null" message text.

The adapter delegate currently comes from c.s.a.d.b.n.U.a(...), an unclearly named helper that wraps a factory in a Lazy. Using kotlin.LazyKt.lazy with the same factory states the intent directly. The delegate also stays a single lazily built instance, assuming the helper had the default synchronized semantics, which I should verify. A test should check that getAdapter returns the same instance on repeated calls.